The Level 2 queue view does not compile against the Super Level 2 layout. It expects a height-listener type, tztSuperLevel2Layout.OnHeightChangedListener, that the layout does not declare. It should accept the layout's own height callback, so that the queue pages can report their content height and the layout resizes to fit them.

Level2QueueView has a layoutHost field and a constructor parameter typed tztSuperLevel2Layout.OnHeightChangedListener. The layout declares no such interface. Its nested height interface is HeightListener, with a single onHeightChanged(int). initHeightListener builds one that sets full-width LinearLayout params with the reported height. So the view refers to a type that does not exist. The fix belongs on the layout side: I rename HeightListener to LayoutCallback, retype the heightListener field and its anonymous instance to that name, and point the queue view's field and constructor at it. I am not adding a second interface with the name the view already uses, because that would leave two interfaces with the same meaning.

Any other caller that names HeightListener, or that passes the layout's heightListener into the queue view, still needs checking and updating. The signature stays onHeightChanged(int), so existing implementations only change the type they declare. A test should build the queue view with the layout's callback and check that calling onHeightChanged leaves the layout at MATCH_PARENT width and exactly the reported height.